The push-subscription helpers (searching, subscribing, pausing and fetching subscription details) fail with checked server and error exceptions, but their signatures hide this. Those exceptions leave through @SneakyThrows. As a result, callers cannot write a catch for ServerException or ErrorException, because the compiler rejects it, so they cannot tell an offline device or a server error apart from other failures and report it properly. These failures should be part of the methods' visible contracts so callers can catch and handle them.

Today searchSubscriptions, subscribe, setPushPaused and fetchSubscriptionIds in HciHelper declare no checked exceptions. They delegate to task run() methods such as SubscriptionIdsTask, SubscriptionDetailsTask and SnoozeTodayTask. Those are annotated @SneakyThrows, so a ServerException (for example the device-offline error from HttpRequestTask.send) or an ErrorException escapes without being declared. Because the exceptions are undeclared, Java will not let a caller catch them by type, which defeats any attempt to map them to a proper error result. I am keeping @SneakyThrows on the tasks. Adding throws clauses changes no runtime behaviour; it only makes the contract honest.

The declarations have to go all the way down the chain. HttpRequestTask.request, execute, send, readResponse and their siblings now declare ServerException. The task run() methods, including GlobalPauseTask and ChannelsLoadTask, declare both exceptions. SqliteRecordStore's openStore and deleteStore declare RecordStoreException. P2wDownloader declares ServerException as well. The HciHelper wrappers then declare ServerException and ErrorException, and every caller must either catch them or declare them. I still need to check each caller to see that it compiles and handles the exceptions sensibly, probably by turning them into a ServiceResult through the new UiHelpers helper. I also need to check that Task's run() signature allows a throws clause. A test should force an offline or server-error path through one of these helpers and assert that the caller catches a ServerException and produces the expected error result.